In RSAUtils, encryptWithPrivateKey stores the decoded private key in a local variable misspelled as "pribateKeybyte". Rename it to a correctly spelled, conventionally cased name so the method reads clearly and matches the rest of the class. Behaviour must not change.

encryptWithPrivateKey Base64-decodes the privateKey string with Base64.DEFAULT into a byte array named pribateKeybyte. It passes that array to a PKCS8EncodedKeySpec, gets a KeyFactory for KEY_ALGORITHM, and builds the PrivateKey from the spec. The only problem is the name: "pribate" is a typo, and "byte" in singular lowercase hides that it holds an array of bytes. I'll rename it to privateKeyBytes, which follows camelCase and says what the value is.

The variable is local to this method, so the rename touches only its declaration and its one use in the PKCS8EncodedKeySpec constructor. The method signature, the exceptions it throws, and the decode and key-generation steps stay the same, so callers are unaffected. Other methods in the class probably use similar names for public-key bytes, and I'll check them for the same misspelling so the naming stays consistent. No new test is needed beyond the existing ones: encrypting with a known private key should still produce output that decrypts correctly with the matching public key.